The family edit screen and its join-mode and join-level pickers still call accessors that no longer match the APIs they depend on. The edit-text components, the status bar helper, the title bar's back callback, the family info model, the join-mode lookup and the manage view model have moved to property-style or renamed members. The screen should build again against these APIs and keep its behaviour exactly. It should prefill cover, name, announcement, join mode and level limit from the user's own family, and check name before announcement on submit.

Right now FamilyEditActivity reads and writes its form through getInputText and setInputText on the name and announcement components. It sets up the status bar with StatusBarHelper.setupStatusBar and registers back handling with setBackCallback. When the family info loads successfully, it fills the form from info.cover and info.joinLevel and maps the mode with FamilyJoinMode.fromValue. It pushes the values into the view model through setJoinMode and setIntValue. The APIs these calls depend on have changed shape. The view model exposes joinMode and intValue as properties. The info model names its fields coverUrl and levelLimit. The enum lookup is fromMode, which the join-mode picker already uses on a chosen id. The components expose getName/setName and getAnnouncement/setAnnouncement, and the title bar takes a backCallback property. The old calls no longer line up.

I adapt the call sites to the new surface rather than adding shims or keeping the old method names as aliases. The other users of the view model move the same way. The level and join-mode pickers read and assign intValue and joinMode directly. The selector comps pass fragmentManager as a property. The join-mode list takes an onCheckChangeListener property, with onChoicesChanged as its callback. Keeping both styles would leave two ways to touch shared state in one activity-scoped model.

Order and control flow stay exactly as they are. Name is validated before announcement, so when both are empty only the name toast shows. initViews still sets up the status bar before setContentView, which is when the lazy binding inflates. The failure branch still shows an error toast. A test should pin down a few things. A loaded family prefills all five fields from coverUrl, name, announcement, joinMode and levelLimit. The pickers open on the stored values. Submitting with both fields empty shows only the name toast. Any other callers of the old getters still need a look.